The permission-explanation bottom dialog refers to members whose names are unclear (`x0`, `n_2`, `P()`, `U`, `j0_2`) instead of the standard fragment and dialog API. It should use the normal framework calls so it builds against the real library and reads plainly. Behaviour must stay the same: not cancelable, with the timer minutes passed in.

Today the dialog does five things through these unclear members. The init block turns off cancelling through `x0`. `onCreateView` reads the timer minutes from a bundle through `n_2` and gets a context from `P()`. The `Launcher.show` helper takes a parameter of type `androidx.fragment.app.j0_2` and hands a new `Bundle` to `U`. Each of these lines up with a standard Fragment or DialogFragment member, so I'll map them as follows: `cancelable`, `arguments`, `requireActivity()`, `FragmentManager` and `setArguments`. I'm not adding wrappers, because the base class already exposes these directly.

The key passed to `putLong` and to `getLong` still comes from `StringDecoder.decode`. I'll leave that call as it is so that the write and the read keep matching. The `?: 0L` fallback still covers a null bundle. The `show` parameter is still called `activity` but now takes a `FragmentManager`, so every caller needs checking and probably updating to pass a fragment manager instead. A test should check three things: the dialog is not cancelable, the timer value passed to `show` comes back out of `arguments`, and `requireActivity()` is only used while the dialog is attached.